Log lines written through the tagged logging overloads of WSLogUtil carry the wrong file name and line number. They name the caller's caller, not the code that made the call. Every call path should report the actual calling location, because a log message pointing at the wrong place is misleading when debugging.

The helper builds a "file:line" prefix by taking a fixed element of the current stack trace, stack[3]. The comment explains the arithmetic. Frame 0 is the helper itself. Untagged calls pass through log, log and logX, so frame 3 is their caller. Tagged overloads skip one of those frames, so for them index 3 lands one frame too high, on the caller's caller. That is the wrong-location bug.

I can tell the two paths apart by looking at frame 1. When its method name is "log", the call came through the extra untagged hop, and the caller is at 3. Otherwise the caller is at 2. I check the method name, not the stack depth, because depth depends on where the logging happens. If the call comes from a method named log outside this class, the check is not fooled, because that method is never at frame 1. A null file name still throws and falls back to the plain message. A test should log through one tagged and one untagged overload and assert that each prefix names the test file and the calling line.